The workout-schedule mapper no longer compiles. It still passes `type` and `bodyPartGroupsIds` to the `WorkoutSchedule` constructor, and the domain models now use different property names. The mapper needs to match the current model so the data layer builds again and schedules still load correctly.

`WorkoutScheduleMapper.map` builds a `WorkoutSchedule` from a `WorkoutScheduleWithTypeProjection`. It passes the converted workout type as `type` and the body-part group list as `bodyPartGroupsIds`. The domain model appears to have been renamed, because the sibling mappers now pass `workoutType` where they used to pass `type`. `CompletedWorkoutMapper` and `UserWorkoutMapper` are being brought in line the same way, so I expect `WorkoutSchedule` to expect `workoutType` and `bodyPartGroupIds`. I still need to check its constructor to be sure.

The fix is only to rename the constructor arguments. The source field `from.workoutSchedule.bodyPartGroupsIds` keeps its plural-plural name on the entity side, and I leave it alone because it belongs to the persisted schema. Everything else stays as it is: day-index mapping through `DayOfWeek.values()`, level, position, equipment group, the `emptyList()` fallback for a null list, and `isRequired`. A test should map a projection and check that `workoutType` and `bodyPartGroupIds` come through, including an empty list when the entity's list is null.